When someone edits a game time near the end of December and picks a day in early January, the date wheel keeps the old year. For example, 30 December moved five days forward becomes 4 January of the same year, not the next one. The saved game time then lands almost a year early. Crossing the year boundary should move into the next year, both on the wheel and in the saved time.

The day wheel works out each item's date from the shared base calendar and an offset of index minus 20. This happens in DatePickerAdapter.getItem and in AddScheduleActivity.getDayFromIndex. Both clone the calendar and call roll on DAY_OF_YEAR. roll wraps inside the current year without touching YEAR, so any offset that crosses 31 December or 1 January gives a date in the wrong year. The fix is to call add instead of roll in both places, since add carries into YEAR. Both places need the change together, otherwise the label drawn on the wheel and the day that gets picked would disagree. The comment in the adapter also has to be rewritten so it describes add. Offsets going backward across New Year are the mirror case and are handled by the same switch.

For the test, I post a game time on 30 December at 3:15 PM and open the edit screen. Then I tap Jan 1, Jan 3 and Jan 4 in turn, because the outer rows of the wheel are clipped and it can only step a couple of rows at a time. The test checks that the picked-date text matches the label for 30 December plus five days at 3:15 PM. It then posts the change, waits for the screen to finish, and asserts that the stored game time's YEAR is the next year, as worked out by add on the calendar.